The learning-report screen for watching courses still reads screen density from an older UI utility and builds its two request URLs (the weekly study-time curve, and the course duration, progress and "beat other students" figures) from the report module's older URL helper. The rest of the report screens are moving off these older helpers to the app's shared layout helper and report service layer. This screen should do the same, with identical behaviour: the same requests for the same user and course, and the same text sizes and colours in its labels. Otherwise it stays tied to code the project is retiring.

KanKeFragment builds its "看课时长" and "听课进度" labels through one shared TextWidget. Each time it calls setSpanStr and then setDownStyle and setUpStyle, with sizes of 15 and 10 multiplied by UiUtil.DENSITY and cast to int. It does this once in initData with zero values, and again when the course-info response brings a courseDuration or courseProgress. It also makes two Volley StringRequests, guarded by NetUtil.detectAvailable. The URLs come from Api.getKanKeCensusUrl(uID, courseID, getActivity()) for the weekly curve and Api.getKanKeOtherUrl(uID, courseID, getActivity()) for the duration, progress and beat figures.

The need is not a bug on this screen. The project is moving density and report endpoints to common homes: ActivityLayoutHelper.density for scaling, and ReportApi in the report service package for URLs. ZuoTiFragment is moving the same way, so KanKeFragment has to follow or it keeps the older classes alive. Each old call has a direct replacement. getKanKeCensusUrl becomes ReportApi.getWeekCourse, getKanKeOtherUrl becomes ReportApi.getCourseInfoAndBeatPerson, and every UiUtil.DENSITY becomes ActivityLayoutHelper.density. The arguments stay the same, and so do the 15 and 10 multipliers, the 0xff0099ff and 0x77000000 colours, and the set-text-then-style order on the shared widget.

One alternative is to keep Api and have its methods delegate to ReportApi, which would leave this file untouched. I would rather call the service directly. A delegating shim only hides which layer owns the endpoints, and the sibling fragment already calls ReportApi directly. For density I could read DisplayMetrics from getResources() here, which would remove the dependency on any static. But the rest of the report screens share one density source, and a local lookup would make this fragment the odd one out. So I use the shared field.

Two edge cases need a look. First, ActivityLayoutHelper.density is a static value, so I need to confirm it is set before initData runs. If it is still zero when the fragment first lays out, every label would get a zero text size and the numbers would vanish. UiUtil.DENSITY had the same kind of dependency, but I should check where the new field is filled, probably at activity setup, rather than assume it is filled as early. Second, the new ReportApi methods must build the same URLs and query parameters as the old Api methods for the same uID, courseID and context. Otherwise the response parsing further down, which reads courseDuration and courseProgress and cuts progress at the first "." before appending "%", would get a different payload. I will compare the two implementations side by side.

The imports change with the calls: UiUtil goes out in favour of ActivityLayoutHelper, and report.data.Api goes out in favour of report.service.ReportApi. CensusUtils stays, since it still lives in report.data. Whether Api and UiUtil can be deleted depends on the remaining callers elsewhere, and I will search for those separately rather than assume these fragments were the last.

A test should pin down that, for a fixed uID and courseID, the two ReportApi methods return exactly the URLs the old Api methods produced. It should also check that after initData the two labels carry spans sized at 15 and 10 times the current density with the expected colours. Running it with a non-default density would catch a scaling source that was never initialised.